In the radar screen, a couple of names hide what the code does. The method that builds and attaches the banner ad is called as if it set up a loading dialog, so anyone reading the activity's startup sequence gets the wrong idea of what happens there. The field that records the map margin last applied for the ad is named like a progress value. Both should be renamed to say what they mean, with no change in behaviour, so the ad and map-resize logic is easier to follow and maintain.

Right now, during startup, after bindViews() the activity calls setupLoadingDialog(). That method creates no dialog. When the network is connected, it builds a banner through BannerHelper.createBannerAd and stores it in WeatherConstants.mAdView. Its AdListener calls updateMapSize(0) and hides the view when the ad fails, and calls updateMapSize(50) and shows it when the ad loads. Each time it also writes 0 or 50 into adProgress. Later, the map-size code compares adProgress with adsMarginSize and calls presenter.refreshRadar() only if they differ. So adProgress holds the ad margin the map currently has, not any kind of progress. It acts as a guard against needless radar refreshes.

I want to rename the method to setupBannerAd and the field to currentAdsMargin. Both names then describe what the code does. I'm keeping everything else as it is: the same listener bodies, the same values, the same comparison and the same call order before presenter.selectAddressByLocation(). Changing the ordering of updateMapSize and the field assignment, or moving the refresh guard, would be a behaviour change, and that isn't the aim here. setupLoadingDialog is public, so I still need to check the project for any other callers or overrides before renaming it. I also need to check for reflective or XML references.

This is a pure rename, so the useful check is that nothing behaves differently. A test should pin down three things. A failed ad load leaves the margin at 0 and hides the banner. A successful load sets the margin to 50 and shows it. presenter.refreshRadar() runs only when the incoming margin differs from the one recorded. With no network connection, no banner is created, just as before.